In ViewModelManager, getReceiptDetailViewModel wraps the ViewModelFactory instance in a redundant explicit cast to ViewModelProvider.Factory. That cast is the only reason the import is there. It clutters the code and should go without changing behaviour, matching similar cleanups elsewhere.

Right now getReceiptDetailViewModel passes ViewModelFactory.getInstance(activity.getApplication()) to ViewModelProviders.of with an explicit (ViewModelProvider.Factory) cast. The ViewModelProvider import exists only for that cast. If getInstance already returns a type that implements ViewModelProvider.Factory, the cast does nothing: it widens to a supertype the compiler would pick anyway. That is probably the case, but I should confirm the declared return type before removing it. If the cast turns out to be needed, compilation will fail and tell me. The same kind of needless upcast, from String to CharSequence, shows up in TaxesHelper, so this looks like one general tidy-up.

The fix is to drop the cast and then the unused import. The call should still resolve to the same ViewModelProviders.of overload, so I need to check that no other overload becomes ambiguous. Nothing changes at runtime: the same factory is used, and the checkExpressionValueIsNotNull guard and the final cast to ReceiptDetailViewModel stay as they are. A successful compile is the main check. A simple test that the method still returns a ReceiptDetailViewModel for an activity would pin that down.